The member menu adapter no longer lines up with the shared view and toast helpers it calls. Its calls for the display scale, for sizing the icon image and for showing toasts use names the helper classes probably no longer offer, so the module fails to build or calls the wrong thing. The adapter should use the helpers as they exist now and keep its behaviour. That means 4 columns when the scale is above 1.0 and 5 otherwise, a 50 by 39 icon size, and the same toast texts when a user lacks the needed identity or permission.

The adapter does three things with helpers. When it binds an icon, it reads a scale from ViewUtils.getFontScale() and picks 4 columns if the value is above 1.0, otherwise 5. It then sets each item's width to the screen width divided by that number. It sizes the R.id.iv_image view with ViewUtils.setViewSize(view, 50, 39). In both click paths, the not-logged-in/identity path and the per-code path, it shows Chinese prompt texts through ToastUtils2.show(context, text). Those texts ask the user to switch to an enterprise, personal or team identity, or say there is no permission and to contact an administrator.

The need is to bring these calls in line with the helper APIs the module now builds against. Other member-module code is moving between utility packages at the same time. One Kotlin activity is switching its ToastUtils2 import from com.cyvitor.core.util to com.galletia.res.utils, along with other renamed helpers. So the ToastUtils2 this adapter resolves is probably one whose method is showToast rather than show. Likewise, ViewUtils probably exposes getScale and setLayoutSize in place of getFontScale and setViewSize. I still need to check the imports at the top of this file to be sure which ToastUtils2 and ViewUtils it binds to. The logistics fragments keep calling ToastUtils2.show, so I should not assume every ToastUtils2 lost that method.

I'll do a straight rename at each call site, with the same arguments, and leave the surrounding logic alone. I could wrap the toast calls in a private helper, since the same few strings repeat across both switch statements. But that would reshape the click handling while the goal is only to follow the helper API, and it would make the change harder to review. I'm also leaving the odd column logic as it is: screenMember starts at 4 and is then overwritten on both branches. Cleaning that up is not part of this task.

One thing needs real care. getScale may not mean the same thing as getFontScale. If it returns a display-density or layout scale rather than the user's font scale, the switch between 4 and 5 columns could flip on devices where it didn't before. I'll look at what getScale actually returns before settling. The boundary also stays exact: a value of exactly 1.0 still gives 5 columns, and only values strictly above 1.0 give 4. For setLayoutSize, I should confirm it reads 50 and 39 in the same units as setViewSize did. Otherwise the icon would change size.

The other call sites in this file all need the same rename, or the file won't compile. That covers the three toasts in the not-logged-in path and every branch of the per-code switch, including the nested permission check under "yaoqingchengyuan". The branches that hand off to the listener or navigate through ARouter don't change. The user-type check against 1 and the CompanyTypeChecker.hasPermission("33_yaoqingchengyuan") check also stay as they are.

A test should check the column count for a scale of exactly 1.0 and for a value above it, expecting 5 and 4 columns. It should check that the icon view gets the 50 by 39 size. For a user whose type is not 1, tapping each gated code should show the identity-switch text unchanged. With type 1 but without the "33_yaoqingchengyuan" permission, it should show the no-permission text. Above all, the module has to compile against the current helper classes.